The data-binding classes for the withdraw address selection screen, and several other screens, look up their included layouts and mapped view ids through a separate ResourceIds6 holder. They do not use the app's generated resource class. If those constants drift from the real resource ids, the binding maps views into the wrong slots or fails to find them. The bindings should refer to the app's actual layout and id resources so the slot mapping always matches the inflated layouts.

In WithdrawAddressSelectionBinding2, the static blocks build an IncludedLayouts of size 22. Indices 0, 1 and 2 fill slots 17, 19 and 18 with the toolbar, tab container and whitelist guide layouts. sViewsWithIds then maps layout_contents to 20 and recyclerview_address to 21. Every resource reference goes through ResourceIds6.LayoutIds and ResourceIds6.IdRes. The binding framework compares these ints with the ids in the inflated tree, so any mismatch makes the include or view slot come up null, and the constructor's casts would then break. The reliable source is com.torlavia.exchange.R, which the build generates from the real resources. At least one sibling binding already refers to com.torlavia.exchange.R.id fully qualified.

I'll import com.torlavia.exchange.R and switch the layout references to R.layout and the id references to R.id. I'll keep the names, slot numbers and array sizes exactly as they are, because the constructors depend on those indices. I'm choosing the import over fully qualifying each reference, to keep the lines short and consistent. The same swap goes into the other bindings that use ResourceIds6: WithdrawAddressBinding, ItemBinding10, SimpleOrderBinding, ChartSettingBinding, ToolbarResetBindingImpl and HorizontalChartBinding. Whether ResourceIds6 is still needed afterwards needs a look. A test should inflate the screen and check that the include at slot 17 and the recyclerview at slot 21 are non-null and of the expected types.